When a search is refused by the server (for example because the session has expired and the token refresh is refused), the search screen does not reliably show the generic error message and close. Starting a search should not block the main thread, and a refused search should show the error toast and then leave the searching state.

Today startSearch subscribes to matchApi.startSearch with no schedulers. Since the call adapter is synchronous, the network request runs on whatever thread calls startSearch, which is the main thread when the button is clicked. The error callback therefore also runs there. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That keeps the request off the UI thread while onSearchError still touches the view on the main thread. A second problem sits in onSearchError's non-blocked branch. It calls setSearching(false) first, which probably closes the screen and detaches the view. It then calls view.showToast(view.getString(...)) on a view that may be gone.

I'll swap the order so the message string is read and the toast is shown before setSearching(false). The -33 branch only sets searchBlocked and stays as it is. A test should simulate an expired session with saved tokens the server rejects, click the start button, and wait until the latest toast equals error_generic and searching is false.